The phone-change dialog is out of step with the shared verification view model that other screens, such as the verify dialog, now use. It should keep sending the SMS code via channel 5 to the same numbers, and should still place the call and close once verification succeeds.

Today `PhoneChangeDF` watches `vm.newUserCheck`. When that value is 1, it calls `phoneCall.phoneCall(mPhone)` and dismisses itself with `dismissAllowingStateLoss`. Its two send buttons call `getPhoneValidCode` with a named `type = 5`. `tvSmsVerify` sends to the number stored under `MMKVConstant.phone`, and `tvSmsVerify2` sends to `mPhone`. The view model now names that argument `channel`, and `VerifyDF` is moving to it too. It also reports the verification outcome through `verifyState`, so this dialog has to follow both names.

I am only renaming. I could keep a `type` alias in the view model, but that leaves two names for one concept. The values stay exactly as they are: channel 5, the check for 1, and the two target numbers. I still need to search for any other callers that pass `type =` by name. A test should tap each button and check which number and channel 5 are requested. It should also check that `verifyState` set to 1 triggers the call and dismisses the dialog, and that null or any other value does neither.